The names in the advertise package do not say which ad type each one serves. `AdDialogFactory` builds reward-banner dialogs, `AdvertiseDialogFactory` builds MobiWith dialogs, and `AdManagerProvider` hands out the AdMob manager. The companion field `dataManager` holds a `Repository`. These generic names are easy to confuse at call sites. I want each factory and provider to be named after the ad network or dialog it serves, and the field to be named after its type.

`AdvertiseManager` has three flows that use the confusingly named types. `showRewardBanner` calls `AdDialogFactory.newInstance` and listens on "apRBLanding". The MobiWith popup path calls `AdvertiseDialogFactory.createDialog` and listens on "mobiWithLanding". The AdMob path goes through `AdManagerProvider.getOrCreateInstance(this, listener!!).setListener(...)`. All three names are generic, and two "dialog factory" names that differ only slightly make it easy to reach for the wrong one. The static `dataManager` field is typed `Repository`, which is also misleading.

I'm doing a pure rename rather than merging the two factories into one parameterised factory. They produce different dialogs with different result keys, so keeping them separate and naming each after what it builds is the smallest clear fix. The new names are `RewardBannerDialogFactory`, `MobiWithDialogFactory` and `AdMobManagerProvider`, and the field becomes `repository`. Signatures and arguments stay exactly as they are, so behaviour should not change.

Every caller must move at the same time: `AdvertiseActivity`, `BaseAdFragment`, `RouletteFragment`, `LotteryFragment` and `LotteryHomeFragment`, plus their imports. Because `repository` is `@JvmField`, any Java or Kotlin code reading `dataManager` also needs a look. The main check is that the build compiles. A smoke test should confirm that the reward-banner, MobiWith and AdMob flows still show their ads and deliver their fragment results.